In the gateway selection code, the local that holds the saved gateway id from the account credentials is named previouslyChosenGatewayId2. The trailing "2" suggests a first variant that does not exist, which makes the logic harder to read. It should get a clear name, with no change in behavior.

This block runs when there is a logout account and a non-empty username. It reads the "chosengatewayid" credential and, if that is non-empty, looks up the gateway with findGatewayById. When a gateway is found, it logs it and calls setCurrentGateway. The local holding the credential is called previouslyChosenGatewayId2. The number suffix carries no meaning, so I'll rename it to savedGatewayId, which matches the nearby comment about a saved choice. This is the same kind of cleanup going on elsewhere, such as factmap2 and splitString2.

The rename is purely local. The null and empty checks, the lookup and the setCurrentGateway call stay the same. The log message text also stays the same and still says "previouslyChosenGatewayId", so anything grepping logs keeps working; only the value now comes from the renamed variable. No behavior changes, so the existing gateway-selection tests should pass unchanged. A test could still confirm that a stored, resolvable id becomes the current gateway and that an empty id leaves it untouched.